The entity test ends by requiring every type in the entity registry to build in the test level. That reaches past what this job is about, the mod's own mobs. Keep the test on those mobs' stats and behaviour, and drop the registry-wide sweep.

The entity test first checks the ant's health, its attack damage and the player's empty main hand. It then loops over BuiltInRegistries.ENTITY_TYPE and asserts that type.create(host.level) is non-null for each entry. That loop pins the whole registry, probably vanilla types included, to whatever the test host can construct. A failure there would say nothing about this mod's entities, and the comment's claim that every living type has what it needs is broader than the job. I am making the same kind of cut in the other test files: the item registry toString sweep goes, and so do the duplicated inventory and composter scenarios.

I delete the loop outright rather than filter it down to the mod's namespace. The specific assertions above it already cover the mob I care about. With the loop gone, assertNotNull is unused, so its static import goes too. BuiltInRegistries and EntityType may still be used elsewhere in the file, so that needs a check before I touch their imports.